The tab-click handlers for the colour-selection dialog hold their view binding in a field called dialogRewardBinding, though it is the select-colour dialog's binding and has nothing to do with rewards. The name misleads readers. It should get a plain, accurate name that matches the sibling handlers.

VideoTabClickAction takes the FillLightFragment and a DialogCustomeSelectColorBinding. On click it sets fragment.isTopSelected to false, colours tvVideo #FF5F5F, shows videoLine, greys tvPicture to #666666 and hides pictureLine. The binding field is named dialogRewardBinding, a name that seems carried over from elsewhere and misstates what the object is. PictureTabClickAction mirrors this class and uses the same misleading name. The two are meant to be edited together, so a shared, plain name makes them easier to compare.

I am renaming the constructor property to binding and touching nothing else. The colours, the visibility values and the isTopSelected assignment stay exactly as they are. The same cleanup is going into the sibling handlers and setup classes: they get binding, a view parameter in place of it or p1, and isTop in place of refBoolean. Because the property is private, callers that pass the binding positionally need no changes. Any caller that uses the parameter name in a named argument still needs a look. This is a pure rename, so no behavioural test is needed. Any existing check of tab colours and visibility after a click should still pass.